The audio player activities use field names that say the wrong thing. In this activity, the int passed to ResourceUtils.getResourceString as the last share-text fallback is called requestedTrack, so it reads like a track index, but it is used as a string resource id. The CacheConnectionState field that is cleared when the cache service disconnects is called cacheRemovalTarget, which hints at a purpose the code does not show. I want names that say what these fields hold, and the same names in the sibling audio activities, so readers stop misreading the share fallback and the cache state.

Right now requestedTrack starts at -1, and its only job in the share paths is to be handed to ResourceUtils.getResourceString when the built now-playing text is empty. That happens in the track-info share and in the R.id.share menu case. The javadoc already says -1 is what reaches getResourceString. Nothing treats it as an index, so "track" in the name is misleading. cacheRemovalTarget is a CacheConnectionState that gets nulled in onServiceDisconnected alongside cacheBound, and the comment ties it to the bound service. The name suggests removal semantics, but all it really holds is a request state tied to the connection.

I'm going to rename them fallbackTextResId and pendingRequest. The sibling activities have the same two fields under different names: selectedIndex, savedTrackIndex and trackInfoCallback. Using one name across all of them is the real gain, so each file should get the same names for the fields it has. I considered changing the type or the default, for example using 0 or a real string resource, but that would change what users see in the share text when it falls back. A pure rename keeps the -1 behaviour exactly as it is, whatever getResourceString does with -1. That still needs a look, but it isn't part of this job.

The comment in the share case that mentions "the requestedTrack title" needs updating too, so it matches the new name and doesn't describe the value as a title. I should also search for any other reads or writes of either field further down this file. Package-visible requestedTrack could in principle be touched from elsewhere, so that needs checking before I finish. Since behaviour doesn't change, the check is that everything compiles. Beyond that, an existing share test with empty now-playing text should still produce the same listening_to string.